The generated website activities are hard to read because the same things carry different, often misleading names. In Website697528, the field that holds the value read from AppHelper.getThemeId is called sharedState. Its sibling activities call the same field analyticsState or windowColor. Loop variables and local intents have terse or wrong names, such as a mail-named intent used for any action. I want the activities to use one consistent, descriptive naming scheme so they can be compared and maintained side by side, with no change in behaviour.

In Website697528, onCreate fills an int field, initialised to -1, from AppHelper.getThemeId(this) the first time it runs. The field is named sharedState, which says nothing about its content. The sibling activities do the same thing but call the field analyticsState in one and windowColor in another. I'm renaming it to themeIndex in all of them, so whatever reads it, probably a theme-change check on resume, needs to be found and updated in each class. That keeps the field's -1 sentinel and its first-run initialisation the same everywhere.

The smaller clean-ups follow the same idea. The permission loop variable r becomes grantResult, which matches the other activities. The helper that starts an activity from an action and a data URI calls its local mailIntent even though it handles any action, so plain intent is the accurate name. The isApiUri boolean is used only in the single branch right after it, so I'm inlining the UrlChecks.isAppLink(uri) call instead of renaming the boolean. Other files in this pass also swap bare SDK numbers for Build.VERSION_CODES constants.

Every change here is a rename or an inline with no effect on behaviour. Nothing changes the -1 check, the grant loop's break, or the toast when the app link fails to open. The risk is a missed reference to the old field name, which the compiler would catch. No new test logic is needed. The existing build, plus a quick check that the theme is applied on first create and permission grants still work, should confirm nothing moved.